When a user unfavourites a restaurant from the menu screen, its dynamic launcher shortcut stays in place, and the callers' favourites can still list it. Adding a favourite takes effect at once. Removal should be just as immediate, so the shortcuts and favourite lists never show a restaurant the user has just unfavourited.

In addRemoveFavorites, the remove branch starts a new Thread to call favoriteRepository.removeBlocking. It then goes straight on, on the current thread, to prepareWidgetAction, DynamicShortcutsManager.updateDynamicShortcuts with getFavorites(), the unfavourite tracking call and the toast. Those usually run before the removal has finished, so getFavorites() still returns the restaurant and the shortcut is rebuilt with it. The add branch calls addBlocking on the calling thread and has no such race. The simplest fix is to call removeBlocking on the calling thread too. containsBlocking is already called there, so blocking calls on this thread are clearly accepted. Keeping the background thread and waiting for it, or moving the shortcut update into a callback, would add complexity for no gain.

A test should go through the real UI. It favourites a restaurant, opens MenuCardActivity, taps menuHeaderRestaurantFavouriteButton once it has a click listener, and then checks right away that ShortcutManager's dynamicShortcuts list is empty.